The adapter for the AuthFailureError wrapper, whose Account data comes in through a fragment, reads and writes that fragment through calls that do not match the fragment's adapter. Its fromJson and toJson should delegate to the shared Account fields adapter so that login responses parse and serialize consistently.

Right now the AuthFailureError adapter reads __typename, rewinds the reader, and then builds networkError by calling NoConnectionError.AuthFailureError.ParseError on the reader. On write it emits __typename and then calls NoConnectionError.AuthFailureError.NoConnectionError with the writer. Neither name makes clear that it is the fragment's own adapter. The comments say what has to happen: the fragment reads the whole object, __typename included, and writes its fields into the same object right after __typename, not into a nested object. The clean fix is to send both directions to AccountFieldsAdapters.AccountFieldsAdapter.fromJson and toJson, so one adapter owns the fragment's shape.

The rewind has to stay, because the fragment adapter needs to see __typename again. The write side must not open a nested object. The operation-level code is being pointed at renamed adapters and selections (for example the selections in dumpEvent now come from OwnerProfiles.selections()), and I still need to check that those names line up. A test should round-trip an Account payload and confirm that __typename and the fragment fields come back unchanged, and that the written JSON stays flat.